The supervision guide screen no longer builds against the current camera and photo-result screens. Its result handling still asks them for keys and action values by names they no longer expose. The photo flow needs to work again: take a picture, review it, press next, then land on the picture selection screen for the order. It has to use the same keys those screens actually read and write.

In onActivityResult, the REQUEST_CAMERA branch reads the photo path through CameraActivity.companion.getPath(). It then forwards the path to PhotoResultActivity under getExtraPath(). The REQUEST_PHOTO_RESULT branch compares getIntExtra on getExtraAction() against getActionNext(). It then reads the path back via getExtraPath() before calling SelectPicActivity.Companion.start. The lowercase companion reference is unclear; from Java the companion object is Companion. The new SelectPicActivity reads CameraActivity.photoPathKey and PhotoResultActivity.EXTRA_PATH, EXTRA_ACTION and ACTION_NEXT. So those are probably the current companion property names. Java reaches them through Companion.getPhotoPathKey(), getEXTRA_PATH(), getEXTRA_ACTION() and getACTION_NEXT().

The simplest fix is to call those getters directly rather than adding Java-friendly aliases on the Kotlin side. That only works if the properties are plain vals. If they are const or @JvmField, Java sees static fields instead, so I still need to check their declarations. The rest of the logic stays as it is. A missing action extra still defaults to ACTION_NEXT, so it counts as "next". The "isFromFIE" flag is still passed, and an empty path still does nothing. A test should cover the round trip: the camera result path reaches PhotoResultActivity, and a "next" result with a path opens SelectPicActivity and finishes this screen.